The DNS resource dialog and the DNS page of the application wizard each keep their own copy of the DNS record table logic. That copy covers setting up the three localized column headers, filling the rows from a resource, checking and adding a record typed into the domain, value and TTL fields, and turning the rows back into DNS data. The two copies must be kept identical by hand, so a fix to the validation or the layout in one is easily missed in the other. There should be one shared implementation, and both screens should behave exactly as they do today.

Right now the dialog holds a plain ResTableModelClass. In its constructor it builds three ResObject headers, localizes them with installTableHeaderMultiLanguage using the domain, value and TTL keys, and sets them as column identifiers. When a resource is loaded, it clears the rows and calls a private addRow for each StructResDNSRecord in the resource's StructResDnsData. Each cell is a ResObject whose tag_o is the record itself. addRecord reads the three fields. It rejects an empty domain or value with the msgbox_dns_record_value_or_domain_record_not_null message. It also rejects a TTL outside DNS_TTL_MIN_VALUE..DNS_TTL_MAX_VALUE with MSGBOX_DNS_TTL_INVALID, and a non-numeric entry counts as out of range because it is left at -1. When saving, the dialog walks getDataVector and takes tag_o from column 0 of each row to build a fresh StructResDnsData. The wizard panel ResPanelApplicationDns has essentially the same headers, row building and add logic.

The cause is that the table model is generic and each screen teaches it about DNS records on its own. So I am moving that knowledge into a subclass of ResTableModelClass, ResModelDnsRecordTable. I am putting it in rose.res.mode. Its constructor installs the headers. setRecords(StructResBase) reloads the rows. addRecord(tfDomain, tfValue, tfTTL) validates, shows the error dialogs and appends, and returns false on refusal. getDnsData() rebuilds the StructResDnsData from the rows.

One alternative is a static helper class that both screens call while still holding a bare ResTableModelClass. Another is a shared base panel. I prefer a model subclass because the rows and their tag_o records belong to the model anyway. The headers then come for free wherever the model is created, and ResWizardPages.layoutList and the table keep accepting it, since it is still a ResTableModelClass.

One behavioral detail matters. The dialog clears tfDomain and tfValue after a successful add but leaves them alone on an error. Because the model method returns a boolean, the dialog can keep exactly that behavior. The wizard panel just calls addRecord and ignores the result, so it will probably not clear the fields the way the dialog does. Whether it did so before needs a look at its old addRecord body. Passing the RTextField2 fields into the model ties the model to Swing text fields, which is a little unusual for a model. But it keeps the reading, trimming and parsing in one place, and the error dialogs were already raised from this logic anyway.

In this dialog the imports of Vector, StructResDNSRecord and StructResDnsData go, along with the old ResTableModelClass import. The header setup goes away from the constructor, and the private addRow is removed. The load path calls tbModel.setRecords(resource), and the save path passes tbModel.getDnsData() to setPrivateData with RES_DNS. I still need to check whether ResObject, ResString, ResConst and ResComponentFactory are used elsewhere in the dialog before dropping their imports. The remove button and the enabling loop over tbRecord and the fields are untouched. The wizard panel gets the same treatment.

A test should load a resource with a few records and confirm three localized headers and one row per record, each with the right domain, value and TTL text. It should feed addRecord an empty domain, an empty value, a non-numeric TTL, and TTLs at exactly the minimum and maximum and one past each. Only the valid cases should add a row and return true. Finally, getDnsData after loading and adding should return the same record objects in row order.